Several host test classes each keep their own list of opened activities and destroy them after each test, with near-identical loops. Some tests open activities directly and destroy them by hand, which is skipped if an assertion fails first. Because the event bus is the host's singleton, any screen left alive answers the next test's events and makes later tests flaky. Every test extending the shared host base should have one common way to start a screen with an intent, and every screen started that way should be torn down after each test, last opened first.

Today the tracking lives in the subclasses. ServiceTabJobsTest keeps a static `screens` list, its own `open(Class, Intent)` helper, and a `closeAll` that reverses the list and calls pause, stop and destroy on each controller, ignoring RuntimeException. NewsJobsTest has a parallel `started` list in its `closeScreens`, and CityPickerTest builds a HostActivity controller and destroys it at the end of the test body. That last one never runs when an assertion fails. The cause is the same in every case: the bus is a singleton, so a live screen keeps its subscription into the next test.

I'll move the list, the `open(Class<T>, Intent)` helper, and a static `destroyScreens` into HostTestBase, and add an `@After closeScreens` there that calls it. Doing it in the base instead of having each class point at ServiceTabJobsTest's helpers means every subclass gets cleanup without opting in. `destroyScreens` stays static and visible because `closeAll` still needs to call it before closing the stall servers. Reversing before destroying keeps last-opened-first order. Catching RuntimeException covers screens the test already finished. A null intent lets CityPickerTest start a plain HostActivity.

Subclasses must stop using the name `closeScreens` for their own `@After`. Otherwise they would override the base method and silently skip cleanup. ServiceTabJobsTest and ServiceRulesTest should rename theirs to `closeAllAfter`. NewsJobsTest and NewsRulesTest keep only the bus unsubscribe, as `stopListening`. NewsJobsTest's URI-based `open` clashes with the new signature, so it becomes `openUri`, and `openWith` callers switch to `open`. The URI helper presumably still needs to register its controllers through the base; that needs a look. A useful test opens a screen, lets the test end, and checks that the next test's bus events get no reply from it.